In the merge audio screen, the adapter crashes once a player slot in the `players` list is empty (set to null). This happens when players are released, when playback is toggled for another row, or when a row is bound. The adapter should treat empty slots as "no player" and carry on without crashing.

The `players` list in MergeAudioAdapter can hold null entries. The release loop itself sets each slot to null after releasing it, so running that loop a second time calls `release()` on null. The play-toggle path walks every player and calls `seekTo(0)` on each one whose index isn't `pos`, so a single null slot throws there. The bind path checks only the list size before calling `isPlaying()` on the entry. All three spots assume a non-null MediaPlayer.

I'll add a null check at each dereference rather than restructure the list, for example by removing entries. Removing entries would shift indices, which the adapter uses to match players to rows. With the check, the release loop skips null slots but still sets each slot to null and advances. The toggle loop skips null players. In bind, a null slot falls through the guard the same way a missing index does, so the recycled view keeps its previous icon. I'm not changing that behaviour here. Tests should cover releasing twice, toggling with a null slot in the list, and binding a row whose player is null, all without crashing.